The unit controllers cannot get an ad adapter registry. Right now the ad graph's AdProviderCollection throws an IllegalStateException from get(). It should return a working registry, built from the injected adapter factories, so that ad units can turn their configs into adapters and load ads.

Today AdProviderCollection.get() throws an IllegalStateException, so nothing that depends on the adapter registry can be built. AdServiceContainer already hands this factory the app services, the set of adapter factories, and the inventory, external bidding and RTB factory providers. Now there is an AdapterRegistry that takes the set, an inventory factory and an external bidding factory. It picks a config's adapter from the first matching factory in the set, then from external bidding if that factory serves the request type, then from inventory. So get() should build that registry, casting each provider's value to AdapterFactoryBase or Set.

The RTB factory provider is still injected but the registry does not take it. RTB adapters come from their own selection, so I won't force it in. I'll update the class comment to say that. The app services provider also goes unused here.

The argument order needs care: the set comes first, then inventory, then external bidding. Swapping the two single factories compiles but silently changes which factory wins the fallback.

A test should check that a config that matches nothing in the set, with a request type the external bidding factory serves, is built by that factory. It should also check that a config matching neither falls through to the inventory factory.